The hand-written serializers for the vote and event-pass models have no tests that run them through the network stack's Json. A wrong key could slip in unnoticed: a vote item's ranking entries, a vote certificate, or an event-pass reward claim. The server names some fields differently from the app models, and the app relies on defaults for missing keys, so we need tests that pin the wire format. They should check which keys are read and written, which defaults apply, and which fields are required.

The test class already decodes and encodes MissionGrade through the shared `json` instance, checking the server's numeric codes. I want the same kind of check for `NetworkVoteItem`, `NetworkVoteCertificate` and `RequestPasstivalReward`. Their wire names differ from the Kotlin property names, which is where a serializer most easily drifts. A ranking entry arrives with `celebId` but the model exposes it as `artistId`. The certificate's title and id arrive as `galnenorTitle` and `galnenorId`; where that naming comes from is unclear, but it is what the server sends. The reward claim has to go out as `eventPassId` and `passRewardId`.

For the vote item, I decode a body with an id, title and one ranking entry. I check that candidate, artist and amount come through together, and that keys left out fall back to the model defaults: `voteCount` of -1 and `type` of `VoteType.Official`. For the certificate, the title is the one required field. A body with only `galnenorTitle` should equal a certificate built with just that title, with `voteId` at -1. A body lacking the title should fail with `MissingFieldException`, not quietly produce an empty title. For the request, I compare the exact encoded string, so key order and the absence of extra keys are pinned too.

I go through the real `json` rather than a fresh `Json` so the tests cover the configuration the Retrofit stack actually uses, such as unknown-key handling and default encoding. The reward request's serializer is reached through `Companion.serializer()`. That probably means the companion supplies the hand-written serializer directly, and I want the test to exercise that same entry point. No production code needs to change; this is test coverage only.